The resource states and collection helpers are named inconsistently. A successful load is called `Resource.ReportEventPicked` and a failure is called `Resource.ResourceFailed`, even though both are generic states that have nothing to do with reports or picked events. The size-hint helper is reached through `IterableUtils` in some places and `MathUtils2` in others. We want one clear vocabulary across the codebase so readers aren't misled about what each state means.

In the category lambda, the code maps the property entries and the remaining categories into lists. Each list is pre-sized with `IterableUtils.collectionSizeOrDefault`, which falls back to 10 when the iterable does not report a size. The code then pushes `new Resource.ReportEventPicked<>(supportedCategories)` into `categoriesSubject` through `setIfDifferent`. That name suggests a user picked a report event, but the value simply carries loaded data, and other consumers treat it that way: `MappingFunction12` uses `instanceof` as a loaded-state check, and `EnergyAnalysisModel` casts to it to read `data`. So I'm renaming the state to `Resource.Success` and the failure state to `Resource.Failure`. I'm routing the size hint through `CollectionUtils` so that `IterableUtils` and `MathUtils2` stop being parallel homes for the same helper. I'm keeping a single canonical name rather than adding an alias, because two names for one state would bring the confusion straight back.

This is a rename only. The filtering, ordering, capacity fallback and the `setIfDifferent` semantics all stay as they are. Every construction, `instanceof` check and cast has to move together, including the Kotlin `is` check in `ValueMapper6` and the `sizeOrDefault` call in `PvPrioritizationViewStateUpdater`. The remaining call sites across the project still need a look, since one missed `instanceof` against a stale name would fail to compile. The related comments that still say "picked event" or "ReportEventPicked" should probably be reworded as well. A test should confirm that the relay emits a `Resource.Success` holding only supported categories with their available properties, in order.